The book-cover frame selection screen does not compile. Every view lookup in it, including the vertical recycler, the banner ad view, the ad views inside list items, and the action bar title and remove-ad icon, refers to an id class named `R.id_2`. The generated resources expose ids under `R.id`, so these references fail to resolve. The sibling edit screen has the same problem. The screen needs to build again and find its views the same way the rest of the app does. Until then the book-cover flow cannot ship at all.

Right now bookTitleFrameSelectionActivity resolves its views through `R.id_2`: recycler_vertical in onCreate, adView in InitializeAds, adView again inside each banner item view in the recycler list, and tvTitle and removeAD on the inflated actionbar_layout. It is unclear why the code points at `id_2`. The generated R class only provides the standard `id` nested class, so each of these lookups is a compile error. The other activities I'm touching, such as BookFrameSelectionActivity and bookTitleFramesEditActivity, already use or are moving to `R.id.recycler_vertical`, `R.id.saveLayout` and so on. That tells me the ids exist under the normal namespace and only the qualifier is wrong.

The fix is to change the qualifier to `R.id` and leave everything else alone. I could add some alias or indirection so `id_2` keeps resolving, but that would hide the real problem and leave a nonstandard reference pattern in the codebase. Renaming the references matches how the rest of the project is written. Behaviour should not change. The null-guarded mAdView lifecycle, the purchase-flag gating of ads, the ordering comment about filling recyclerViewItems before the adapter, and the Pro check around removeAD all stay as they are. One edge case is worth confirming. Banner items call findViewById(R.id.adView) on a list item's own view, so the banner layout must declare an `adView` id. The activity layout has one too, and since each lookup is scoped to its own view, that is fine. I also need to confirm that actionbar_layout defines tvTitle and removeAD, and that the activity layout defines recycler_vertical.

I'm also fixing bookTitleFramesEditActivity the same way, and I'll search the project for any other `R.id_2` references so the build is clean as a whole. For verification, the first test is a successful compile. After that, a smoke run of the screen should show the recycler populated in a two-column grid, the custom action bar title reading "Book Covers", and, for non-purchasers, banner ads loading both at the top and inline in the list without a NullPointerException from a missing view.